The music home adapter and many sibling callback classes still implement and store the opaque `pr.a_2` and `pr.k_2` function types. That makes their signatures hard to read and keeps them from interoperating directly with code that expects Kotlin's standard `Function0`/`Function1`. These classes should be typed against the standard Kotlin function interfaces everywhere.

Today `MusicHomeFunction0Adapter` implements `pr.a_2` as its no-argument callable. It holds a captured `$callback` typed as `pr.k_2`, which the constructor takes alongside an `$arity` selector. It is unclear what those `pr` types are beyond their use as zero- and one-argument function shapes. Callers and readers have to guess that, and anything typed against `kotlin.jvm.functions.Function0`/`Function1` cannot take these objects without an adapter.

I'll switch the implemented interface to `Function0` and the field and constructor parameter to `Function1`. The dispatch on `$arity` and the unchecked null pass-through stay untouched. Keeping a local wrapper alias would leave the same ambiguity, so I'm doing a direct type swap instead. The same swap is needed across sibling classes like `ChannelStateAction`, `TrailerActionThunk`, `CastPlayListAction`, `BottomSheetContent` (which moves to `Function4`), and others. Every construction site also needs a look, because it passes lambdas that must now satisfy the new types. A test should confirm that each `$arity` branch still forwards the same callback and returns the handler's result through `invoke`.